The home screen's binding class, and its sibling binding classes for favourite categories, sub-categories and the about header, call the data binding library through short, unclear names: a component type, an observable field type, a mapping helper, the lifecycle overrides and a text setter. These names do not match the library's public API, so the classes are hard to read and probably do not compile or override correctly against the standard library. They should use the library's real public types and methods. Each screen should bind exactly as it does now: same title text, same click listeners, same rebind timing.

Right now `HomeBinding` takes a `c0.l.e` as its binding component and builds its view array with `ViewDataBinding.l(..., 23, null, viewIds)`. The constructor ends by calling `i()`. The class overrides `e()`, `h()`, `i()` and `m(...)`. Inside `e()` it reads `viewModel.nameLiveData` as a `c0.l.i<String>`, registers it with `r(0, ...)`, reads the value through the field `.g`, and writes the title with `c0.i.b.e.Q(titleText, ...)`. The setters call `d(3)` or `d(6)` and then `p()`. Going by how they are used, these are the component, the observable field, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and the text binding adapter. Nobody reading the code can tell that from the names, and the standard data binding base class has no methods called `e()` or `m(...)` to override.

The cause is simply the naming. The logic is fine, so I want a pure rename to the public API: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.ObservableField`, `updateRegistration`, `ObservableField.get()` instead of reading a field directly, `TextViewBindingAdapter.setText`, and the real override names `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`.

I considered keeping the short names and adding comments, or wrapping them in helper methods. Both would leave the overrides unable to match the library's base class. Using `get()` rather than a field is also the only access the public `ObservableField` offers. So a direct rename is the smallest change that makes the class correct against the library.

Behaviour must not move. The dirty-flag logic stays exactly as it is. Mask 13 still drives the observable registration and the title update. Bit 8 is still the only bit `invalidateAll` sets, and it still gates the one-time listener wiring. The setters still OR in 0x2 and 0x4 and notify property ids 3 and 6. The array size stays 23. The flag snapshot-and-clear under `synchronized (this)` stays as well. There are edge cases. When `viewModel` is null, a null field is still passed to `updateRegistration(0, null)`, which should drop any previous listener, and the title is set to null text. `onFieldChange` must still return false for any local id other than 0. The unchecked cast to `ObservableField<String>` mirrors the old one. Some comments in the class still mention `e()` and `i()` by name, so those need a look once the methods are renamed.

This can't be done in one file. `FavouriteCategoryBinding`, `SubCategoryBinding` and `AboutHeaderBinding` use the same old names and get the same treatment. The base classes (`LayoutBindingBase`, `CardViewBinding2`, `CardItemBinding`, `SplashBinding`) and the view models that expose `nameLiveData`, `favouriteLiveData` and `imageLiveData` probably declare the old component and field types too, so they need to move to `DataBindingComponent` and `ObservableField` in step, or nothing compiles. Any remaining callers of the old short names elsewhere in the project also need a look.

A test should inflate the home layout with a `FavouriteViewModel` and check a few things. After pending bindings run, `titleText` shows the current name. Calling `set` on `nameLiveData` makes `hasPendingBindings()` true, and after another pass the new text appears. `hasPendingBindings()` is false once bindings have executed. `onFieldChange` returns false for an unknown local id. Clicking each wired view should reach the `ClickDispatcher` with the expected id. Similar checks on the favourite-category and sub-category bindings would confirm their text fields follow their observables.